Actors put into play by spawnActor do not start out active and enabled, so a freshly spawned enemy sits idle unless a script explicitly turns it on. New actors should be live by default. The sleeping-actors test should wake the dormant enemy, matching what it describes.

Today spawnActor fills in subtype, health, frame set and uid and appends the actor to actors. It leaves isActive and enabled at their defaults. That makes "asleep" the normal state of every spawned actor rather than something a script has to request, so the script events that put an actor to sleep change little. I want a spawned actor to start active and enabled, so that only explicit script events take it out of play. The doc comment needs to say this too. Setting the flags at spawn is better than having every caller set them, because callers would drift apart.

The test actorsAsleepTakeNoPartUntilWoken depends on this. It sets up enemy 1 as disabled (event 5) and enemy 2 as dormant (events 1, 2). At step 50 it currently sends command 38 to enemy 1. The dormant one is enemy 2, so the wake should target enemy 2, and I'll correct the comment to match. The test should pin down two things. First, the player's health (stats[4]) stays the same for the first 50 frames. Second, after the wake, enemy 2 takes part in play, while the disabled enemy 1 probably still doesn't. I'll check that the later assertions in the test still hold with that target.